Before the chips check on a private table, the view model's table data list is supposed to be emptied, but the check clears `pendingItems` instead. This affects both the regular and the spade private table. The table data list must be cleared in both cases so no stale entries survive the chips check.

Today the runnable switches on the owner type. In case 1 and the case before it, it casts the holder's activity to `PrivateTable` or `PrivateTableSpade`. It then clears `viewModel.pendingItems` before reading `PreferenceManager.getChips()` and comparing the chips against `threshold * 2L`. The intent in the comment is that the list is emptied before the check, so it is gone even when the out-of-chips dialog appears. The list that carries the table's entries on `GameState2` is `tableDataList`. Probably the field was renamed, or `pendingItems` never was the right list. Either way, the view model's table data is the thing to reset, so I point both branches at `tableDataList`.

I keep the clear where it is, ahead of the chips comparison. That preserves the behaviour the comment promises for the dialog path. I leave the threshold logic alone. The call sites in `ExitDialogClickListener` that move in the same pass do not touch `pendingItems` or `tableDataList`. I still need to look for any other reader of `pendingItems` that expects it to be emptied here. A test should confirm that, for both table types, `tableDataList` is empty after the runnable runs, whether the chips pass the threshold or the out-of-chips dialog is shown.